The location fragment and person edit tests wait for the app's delayed work, such as the place lookup that waits 5 s, by moving time forward on the main looper only. Work scheduled on the app's other threads probably never sees its delay elapse, so the waits can fail. Time should advance for the whole app while these tests wait.

Today `groupsAre` in `LocationFragmentTest`, and `settle` in `PersonEditActivityTest`, hand `TestSession.waitFor` a step that calls `shadowOf(Looper.getMainLooper()).idleFor` for one second before checking the condition. That only runs tasks queued on the main looper and only moves its clock. The place lookup's 5 s delay, and whatever the `settle` comment means by "the app's threads", may be posted elsewhere. If so, those tasks stay pending no matter how often the main looper idles. I want the step to move the shared system clock with `ShadowSystemClock.advanceBy`, so every looper that reads that clock sees the time pass. I still need to check that this also runs the tasks that come due on each thread, and on the main thread when `waitFor` itself is not running on it.

I shrink the step to 500 ms so each poll moves time in finer slices, which makes it less likely to jump past an intermediate state before the check sees it. Both helpers change the same way, and the `Looper` import goes from both files. A test should pin down that the location groups read as expected once the 5 s lookup has run, with nothing else pushing the clock.